The GCM sender ID is written out as a literal in two places: the registration service and the GCM intent service. Server and data URLs are also scattered across the app. Changing the sender or an endpoint means editing several files and keeping them in step by hand. These values should be set once, centrally, so every caller agrees.

In ServerRegistrationIntentService, when the stored registrationId is empty, the code calls GCMRegistrar.register with a literal sender ID string. GCMIntentService passes the same literal to its super constructor. Its comment says the two strings must match, but nothing enforces that. If someone updates one and not the other, GCM callbacks probably stop lining up with the registration. The same problem applies to the push server URL in ServerUtilities and the various data feed URLs in the fragments and the downloader.

I'm making a shared Config class holding GCM_SENDER_ID, GCM_SERVER_URL and DATA_BASE_URL, and pointing both GCM sites at the one sender ID. That keeps a single source of truth without moving this into resources, which would need a Context in the constructor. The registered-on-server branch stays as it is. A test should check that both services use the same sender ID value. It should also check that the assembled URLs keep their query strings, since each caller now appends its own query to DATA_BASE_URL.